When the prepay manage-autopay module map is passed through a Parcel, for example across activity or fragment boundaries or during state restoration, its taxes-and-fees details come back missing. The full model, including those details, should survive parcelling so the screen can still show taxes and fees.

Today the Parcel constructor reads only moduleModel, and writeToParcel writes only moduleModel. The class also has a taxesAndFees field of type PrepayTaxesAndFeesDetailsModel, but it never goes into the parcel. Any copy rebuilt from a Parcel therefore has taxesAndFees as null, which is probably why the taxes and fees drop out after a configuration change or when the model is passed in a Bundle. The fix is to write taxesAndFees right after moduleModel and read it back in the same order, using readParcelable with PrepayTaxesAndFeesDetailsModel's class loader, just as the existing field is handled. I also need to update the constructor comment, which speaks of a single entry and no superclass state.

This relies on PrepayTaxesAndFeesDetailsModel implementing Parcelable, which I still need to confirm. writeParcelable and readParcelable handle null, so a missing taxesAndFees still round-trips. The order of the write calls and the read calls has to match, or the read will pick up the wrong value. A round-trip test should write a fully populated instance and one with a null taxesAndFees to a Parcel, reset the data position, rebuild the object through CREATOR, and check that both fields match the originals.